The link-tap handler in ClickMovementMethod is a singleton that keeps the first caller's Context, usually an Activity, in a static field. That leaks that Activity for the life of the process. A tapped link should also open from the screen the user is actually on. Stop holding an Activity and keep link taps working.

Right now the private constructor stores whatever Context is passed to getInstance in the static mcontent, and later calls keep that first one. When a link is tapped, the handler builds an Intent for XxWebViewActivity with the link's URL and a title extra, then calls mcontent.startActivity. If that first context was an Activity, the singleton pins it in memory after it is destroyed. The tap also launches from a possibly dead Activity rather than the one showing the text.

I'll store context.getApplicationContext() in the constructor so the static field never holds an Activity. I'll launch with widget.getContext(), which is the live screen's context. Starting from the application context would instead need FLAG_ACTIVITY_NEW_TASK and would break the back stack. Building the Intent with mcontent stays fine, since the component only needs a package. I'll update the getInstance doc comment to match. A test should check that the retained context is the application context and that a tap starts the activity through the view's context with the url extra.